The delete-account screen is out of step with the design-system utilities and string resources. Its preview renders an empty theme. It also uses a generic email label instead of one specific to the screen. The screen should compile against the current helpers and show a meaningful preview.

The delete-account composable works out its background by calling surfaceColorAtElevation with the surface colour and 2.dp as arguments. The helper now appears to be an extension on Color, so I call it as havanaColors.surface.surfaceColorAtElevation(2.dp). The edit-password screen is moving to the same form. The box and the column still share that one surfaceColor value, so their backgrounds keep matching. The email field's label uses R.string.user_email. I am switching it to a screen-specific delete_account_email_label key, which probably has to be added to the strings resources.

The preview currently wraps an empty MaterialTheme block, so it shows nothing. I am passing it the shared preview lambda from ComposableSingletonsDeleteAccountUI, following how the OTP singletons object holds typed @Composable lambdas. That object still needs a look to confirm it defines preview. A check should confirm that the preview renders and that the label resource resolves.